Editing an unpaid order opens the modify form with the design's name and unit price, but not with the order's own quantity or total. Someone changing an order of three shirts has to re-enter the count, and the total they see does not match the order they opened. The form should open with the order's quantity and the matching total. Separately, the test fixtures no longer give any shirt style a surcharge, so every expected price in the order, comment and DIY flows should follow from a zero style price.

The order tests walk through 我的订单. They check each list row's title, price, status and buttons, open an unpaid order's detail, and press top_buttonB to reach Orders_ModifyDetailActivity. Today they assert only designName and designPrice on that form. That matches what the form seems to receive: the design and its unit price, with nothing about how many were ordered. The detail screen for the same order shows "x3" and a total, so the form is the one place in the flow that forgets the quantity.

I think the cause is in how the modify action builds its intent. It probably passes the name, the price and the picture, but not the quantity. The form then shows its own default count and a total based on that. The fix belongs where the detail activity starts the form: pass the quantity the detail already shows, and have the form use it to fill the quantity field and work out totalPrice from unit price times quantity. I prefer this to having the form fetch the order again. The detail activity already has the order data, and another request would only add a wait and a second source of truth.

The prices change as well. The sync fixture gives styles 3 and 4 a style_price of 0 instead of 5. A design on one of those styles is then ￥69.00, not ￥74.00. The unpaid order with quantity three totals ￥207.0, not ￥222.0, and the completed 国潮图腾 order reads ￥138.00 in the list and ￥138.0 on the detail. The comment screen takes the unit price, so it shows ￥69.00. The saved design's price field in the DIY test becomes "69.00". The theme-page rule that adds the style price to the theme price gives 59.0 for the one-sided case. None of this changes the pricing code. The expectations just follow the new fixture data.

Edge cases for the form: the total should be formatted the way the detail screen formats it, ￥207.0 with one decimal, while the unit price keeps two decimals as ￥69.00. If the quantity arrives missing or unreadable, the form should still fall back to its old default rather than show an empty field or a zero total. The DIY flow opens the same form straight from the editor with no order behind it, so a missing quantity has to stay valid there.

Other tests move with this. In the 我的DIY test the DIY sizes are now expected to be stored after opening that page on its own, without visiting the editor first. The logged-out menu test now expects the title button to read empty after a login redirect, then "DIY" after one press, and to open the editor on the next press. Those changes come from other parts of the app, and I need to keep the order tests consistent with them, not rewrite them.

The test for the order detail should pin the form's designName, designPrice, quantity and totalPrice together as 国潮图腾, ￥69.00, 3 and ￥207.0. That checks that the quantity really comes from the order and that the total is derived from it. The list, detail and comment assertions should carry the new ￥69.00, ￥138.00 and ￥138.0 values, so a stray style surcharge would show up at once.